When loading saved addresses fails, the screen just stops its loading indicator and shows nothing, so the user can't tell anything went wrong. The failure should produce a visible, generic error message. That would match the error feedback being added to other screens with similar silent failures.

In SavedAddressesPresenter, show() turns on loading, subscribes to the address request on io, and clears loading in doFinally. The error callback is an empty lambda, so a network or server failure is swallowed. The spinner disappears and the list stays empty with no explanation. The fix is to call something on the view in that error branch. I want a plain showDefaultError() on AddressesView, not a message-carrying showError. This is a list load, and there's no specific server text worth surfacing. It also matches the no-argument showDefaultError() being added to the base dialog fragment, which shows the default error string as a toast.

The strategy matters. It must be @OneExecution rather than AddToEndSingle like onLoadingChanged. Otherwise Moxy would replay the toast on every reattach or rotation. doFinally still hides the loader on error.

The view implementation has to supply showDefaultError. That's probably inherited from the base fragment, but it still needs a check. A presenter test should confirm that a failing request calls showDefaultError exactly once and onLoadingChanged(false).